The design-system button is still called as `primaryAccentButton`, and its parameters vary by call site. Some use `onComplete` or `action` instead of `onClick`, and some use `loading` instead of `isLoading`. Disabling the button takes `enabled` plus extra flags such as `fludActivate` or `isActive`. Call sites should use the component's current name and parameter set, so that screens compile and behave the same.

In the `Buttons` composable, the primary action is drawn with `primaryAccentButton`. It passes `onClick`, a modifier tagged "list_info_primary_button", `ComponentSize.LARGE`, the text and the icon. It also passes `fludActivate = true` and `enabled = primaryEnabled`. The button's name and parameter set are probably being brought into line across all call sites. The other call sites follow the same pattern: they use `PrimaryAccentButton`, `onClick`, `isLoading`, and `isClickable` as the single switch for whether the button responds. So here I change the import and the call to `PrimaryAccentButton`. I map `primaryEnabled` onto `isClickable` and drop `fludActivate`, since it has no counterpart in the other migrated calls.

What matters is that the disabled state still holds. When `primaryEnabled` is false, the button must ignore taps, and `onPrimaryClick` is still invoked null-safely. The layout, semantics tag and size stay as they are. A UI test should find "list_info_primary_button" and check two things. With `primaryEnabled` true, tapping it fires the callback. With it false, tapping does nothing. Other screens using the old name or parameters still need a look.